The JSON helpers don't handle nulls the way their docs imply. When a key is present but holds a JSON null, getStringFromJsonObject and getIntFromJsonObject should return their usual defaults ("" and -1), as they do for a missing key. Passing a null string to fromJsonString should simply return null. Callers rely on these defaults and shouldn't have to guard against null results or exceptions from these helpers.

Today fromJsonString passes its nullable argument straight to JsonParser.parse. For a null input, what happens depends on how the parser treats null and on what the surrounding catch covers. That still needs a look, but it probably does not reliably give null. In the two getters, jsonObject.get(key) returns a JsonNull element, not Kotlin null, when the value is an explicit JSON null, so the element != null check passes. The value then goes to fromObject with String or the primitive int type. Gson most likely produces null there instead of throwing, so the getter would probably return null or fail while unboxing, not return its documented default.

The smallest fix is to treat JsonNull like a missing key: add !element.isJsonNull to the existing guard so conversion never runs. I prefer this to checking the converted result afterwards, because it doesn't depend on how fromObject behaves for nulls. For fromJsonString, an early return on a null input with an elvis in the parse call avoids feeding null to Gson at all. Each KDoc needs to list the JSON null or null-input case. A stored -1 still looks the same as a missing one, and the doc keeps saying so. The test should parse an object with a "nick": null field and assert "" and -1 for it, and assert that fromJsonString(null) is null.